The ticket click listeners check whether the user is logged in by reading the "user_logged_in" preference through a context accessor called `i_2.i()`. That name says nothing about what it returns, so every login check is hard to read and easy to misuse. I want the accessor to have a descriptive name that says it supplies the app context, used the same way at every call site. Login behaviour must not change.

In this listener, both the accept branch (action 0) and the deny branch (the else) gate on `com.bumptech.glide.d_2.J()` plus the "user_logged_in" preference, which defaults to false. The context is obtained through the fully qualified `com.google.crypto.tink.shaded.protobuf.i_2.i()`. The same pattern appears in the other ticket and parking listeners. Some of them call `getPreference` on the returned object, and others pass it to `readPreference` or `AppUtils.getPreference`. The name `i_2.i()` is unclear, and since it is repeated in every login check, readers have to guess that it is the app context. The fix is a rename to `AppContextProvider.context()` across every call site.

I am keeping the change a pure rename rather than pulling the repeated condition into a shared helper, even though the duplication suggests one. A rename stays mechanical and easy to review, and it leaves the branch conditions exactly as they are, including the fall-through when `d_2.J()` is false. This file uses fully qualified references, so only the expressions change here. Files that import `i_2` also need their import updated. I still need to search the whole project for any remaining `i_2.i()` references so nothing fails to compile. No behaviour changes, so existing tests should pass untouched. A test worth pinning down is that with `d_2.J()` true and the preference unset, the login flow opens rather than the accept or deny mutation being sent.